The problem-list screen, with its feedback tabs and search popup, no longer builds. The view model, the article loaders and the search dialog it depends on have been reworked. Tab entries now carry their own display name. The loading flag is now an observable field. The search dialog's fields and controller have been renamed. The loaders are now objects that expose a load call instead of being passed in as coroutine blocks. The screen needs to compile against these APIs and behave as before. Tabs should show the right titles and both article sets should load concurrently. The search popup should open with an empty query, fade in, and then raise the keyboard.

Right now the activity is written for the old shapes of its collaborators. The tab mediator resolves each title with getString on viewModel.tabs[position], so it treats tabs as string resources. The loaders are handed to launch as the block argument: ProductFeatureArticlesLoader, TroubleShootingArticleLoader and CmfArticlesCoroutine are each passed as a suspend lambda. showSearchPopup reads loadingVisible.value. It then sets popup.isShowing, assigns popup.searchInput?.text, and launches on popup.viewModel's scope. It calls popup.startEnterAnimation() through panelView and popup.showKeyboard() through inputView. None of these fit the reworked types any more, so the file fails to compile.

I'll adapt each call site and leave the control flow alone. Tabs now carry a name, so the title becomes viewModel.tabs[position].name. For the loaders, I'll launch a plain block on Dispatchers.IO and call into each loader from there: load() on the two article loaders, and loadCmfArticles() inside a with over CmfArticlesCoroutine, since that call needs the loader as its receiver. I'd rather not keep objects pretending to be function types just to fit launch's block parameter. An explicit call inside the lambda reads better and matches how the other screens in this rework launch their work, for example viewModel.requestHttp() elsewhere. The ordering stays the same. Each list is cleared before its loader starts, the two non-CMF loaders still run concurrently, and only the CMF branch clears extraItems.

In the search popup, loadingVisible becomes an observable field, so I read it with get(). Keeping the comparison as == true means a null value still lets the popup open. The flag on the popup is now showing. The query is reset with setText("") on the input view. The show coroutine runs on popup.controller's viewModelScope via SearchDialogShowCoroutine(popup).run(). The dialog no longer has startEnterAnimation or showKeyboard, so I'll drive them from here. I post to parentLayout a fade from 0f to 1f over 400 ms, using Animations.animate with SearchDialogFadeOuterLambda. Then, 220 ms later, searchInput runs SearchDialogFocusCoroutine(popup). Both stay posted, so the animation starts after layout, and both sit inside the !isFinishing guard and the synchronized block as before. The lazily created, reused dialog and the clipping setup don't change.

Two fields lose their private modifier: device and viewModel. That is probably because helper classes now reach back into the activity, the way ControlActivityObserver reads activity.viewModel. I still need to confirm which helpers read them, because I don't want to widen visibility more than needed. The imports for the fade lambda, the focus coroutine and Animations also have to be added.

Some edge cases need checking. searchInput and parentLayout are nullable, so if either is null the reset, the fade or the keyboard request silently does nothing. That is the same as the old nullable calls. The delayed focus call is now posted on searchInput rather than inputView. If those were different views before, the timing should still hold, but I want to check that SearchDialogFocusCoroutine really raises the keyboard when it runs from the main thread. I also still need to check that Animations.animate is safe to call from the posted runnable.

Tests should pin down several things. Tab titles should equal each tab's name. With a network, the lists should be cleared before loading, and extraItems should be cleared only on the CMF path. The popup should not open while loadingVisible is true, and it should open when the flag is false or null. On opening, the query should be empty and the showing flag set. The fade should run from 0 to 1, and the focus request should come after the 220 ms delay. When the activity is finishing, neither should be scheduled.